Several setters in SAMLCredentialMapperMBeanImpl read the current field into a local `oldVal` and then never use it. The affected setters are the provider class name, description, version, realm, source ID hex and source ID base64. This produces unused-variable warnings and makes readers think a change notification is missing. The setters should simply store the value, with behavior unchanged.

Each of these setters does the same thing. It captures the existing field, such as `_Description` or `_Realm`, in a local `oldVal`, then assigns the new value, and nothing reads the local afterward. The capture has no side effect, since it only reads a field. So the local is dead code, and dropping it cannot change what gets stored. In `setProviderClassName` the `LegalHelper.checkClassName` result still replaces the argument before the assignment, and that stays as it is. One alternative the leftover variable suggests is to actually use it, for example by firing a property-change event with the old and new values. That would add new behavior to these MBeans that nothing asks for, so I'm not doing it. I'm only removing the unused locals.

The same pattern appears in sibling MBean impls: the WindowsNT authenticator, the default credential mapper, the certificate registry, the default auditor and the SAML partner registry. Those get the same cleanup so the classes stay consistent. A test only needs to confirm that each setter still stores its value and that the getter returns it. It should also confirm that `setProviderClassName` still goes through the class-name check.